Several bookmark lookups in BookMarkDao leak database cursors. When a query finds no matching rows, the method returns null straight away and never closes the cursor it opened. Searching by book and type, by book, by book and chapter, fetching all bookmarks, and searching by server mark id all do this. On Android, unclosed cursors bring leak warnings and use up resources, and they tend to pile up when users open books that have no bookmarks. Every one of these lookups should release its cursor whether or not it finds anything.

Each of these lookup methods calls query on TABLE_NAME and then checks cursor.getCount() == 0. If the count is zero it returns null at once. In that branch the cursor is never closed. The non-empty path goes on to build a BookMark or a list of them, and it probably closes the cursor after iterating, though I still need to confirm that in each method. The empty result is likely the common case, for example a book with no bookmarks or a server id with no local row. So the leak likely happens often, and SQLite's finalizer warnings would point right at these methods.

The smallest fix is to close the cursor just before each early return null. I could restructure every method into try/finally, or drop the early return and let an empty loop fall through. Either would change more code than this bug needs and would mix refactoring into a leak fix. Closing in the empty branch keeps each method's control flow and return values as they are: null still means no match, and callers don't change. The serverId == -1 guard returns before any query runs, so there is nothing to close there.

Edge cases I still need to check: whether the non-empty paths close their cursors on every route, and whether query can ever return null, which would already throw at getCount. A test should run each lookup against an empty table, or with ids that don't match, assert that null comes back, and use StrictMode leak detection or a cursor spy to confirm close is called.